PopupButton only reads its styled attributes and the screen size when it is built with the (Context, AttributeSet) constructor. Built from code or with a default style, those fields stay at 0 and the popup misbehaves. Every constructor should initialise the button the same way.

The doc comment on the two-argument constructor says plainly that only it reads the styled attributes and the screen size, and that the others leave those fields at 0. The three-argument and one-argument constructors just call super and store the context. So a PopupButton created in code, or inflated through the defStyleAttr path, ends up with zeroed sizing and unset attributes. The fix is to have those two constructors run the same initialisation as the two-argument one, calling initAttrs and then initBtn. I also update the comment to say every constructor does this.

I could instead chain the constructors with this(...). Explicit calls keep each super call intact, though, so defStyleAttr still reaches AppCompatTextView. The one-argument constructor passes a null AttributeSet, so I need to check that initAttrs handles null and falls back to defaults. A test should build the button with each constructor and check that the screen-size and attribute fields are non-zero or default, not 0.